The search screen's navigation relies on the cryptic `q0()` call to go back and on `navigateToSubdomo` to open a community. Both should use the standard, readable navigation calls the rest of the app is moving to. Behaviour stays the same, and the code becomes easier to read and maintain.

In DomoAutocompleteSearchFragment, the cancel button calls `findNavController().q0()`. A tapped SUBDOMO search result goes through the `navigateToSubdomo(uid)` extension. What `q0` means is unclear from its name. Judging by how NavHostFragment2 uses its return value to decide whether to pass the back press on, it probably pops the back stack. Other screens, such as the notification card and post timeline, are switching to `navigateToCommunityDetail`. So I'll replace `q0()` with `popBackStack()` and use `navigateToCommunityDetail(uid)`, with the matching import swap. This is a rename, not a behaviour change.

I need to confirm that `navigateToCommunityDetail` exists in `com.talribex.community` and takes the same uid argument. I also need to make sure no callers are left on `navigateToSubdomo` before anything removes it. A test should check two things: the cancel button pops exactly one destination, and tapping a SUBDOMO item lands on the community detail destination with the same uid.